The client-side UI test helpers cannot yet drive item-in-hand interactions. There is no way to put an item in the player's hand on both the server player and the client player. There is no way to right-click a block with that item on both sides, or to toggle sneaking. There is also no quick way to build a complete storage core array to aim at. New client tests need these pieces: one for the multiblock projector used on a controller and on other blocks, one for opening the manual, and one for tooltips.

Right now the Ui helper class can place blocks by name with place, look up block entities through level(), and build a BlockHitResult for a position facing north with hit. Nothing in it holds an item or performs a use on both the client and the server. The projector test needs the client's useItemOn to produce its chat line and the server player's useItemOn to send its message. Each side also has to see the same held stack, so I set the server player's main hand to the stack and give MC.f_91074_ a copy made with m_41777_. The two sides then don't share one mutable stack. Sneaking has the same two-sided problem, so sneak sets the shift key on both players.

For the structure I need a 3x3x3 casing block behind a controller at c. The controller is on the front face, and the body spans dz from 0 to 2, skipping the controller's own position. The ports go on the back face at dz 2: the energy hatch, input bus and output bus across the middle row, maintenance above, and an optional muffler below. The muffler flag lets a test build an incomplete array without writing a second builder. Port placements overwrite the casing placed earlier, so the order matters.

A test should check that sneak-use on the controller reports the projection and that a second use cancels it. Using the projector off the controller should add exactly one server message saying it needs a controller. The test should always reset sneaking in a finally block.